Two report screens behave wrongly. In March, the profit and loss year list picks the wrong financial year first, even though a year runs April to March. On the NAV report, after choosing a type that has sub types and then a selection with only a type without any, the old sub types are still sent. Results must match the current selection.

In PLFragment the first year in the list comes from `(fromYear < 3 ? 0 : 1) + toYear`. The log labels fromYear as the current month. If it counts months from 1, March fails the `< 3` check, so the list starts one year ahead. Changing the bound to 4 keeps January to March in the year that is ending. The test works the expected range out from LocalDate.now(), using month greater than 3 for the next year, and checks listDialoguePlYearTextview. That way it holds on any date rather than just on today's.

In NAVReportFragment, when a description is chosen, cmbType and cmbSubType change only when their strings are non-empty. A selection with no sub types therefore leaves the previous cmbSubType in place. I want both fields set on every pick, falling back to "" when empty, which matches what the "All" branch already does for cmbSubType. The test first picks a type with sub types and sees Harbor Short Duration Fund. It then changes the pick so only a type without sub types is left. It expects "No records found" and the rows list GONE, not stale results.